Field injection for the detail event fragment is broken. The base fragment invokes the injector without handing over the fragment instance, so Dagger/Hilt never receives a target to populate. Dependencies stay null at runtime, or the code fails to compile against the injector interface. Injection should target the actual fragment.

In both places where BaseDetailEventFragment performs injection, it first gets the generated component as a DetailEventFragmentInjector. It then casts `this` to DetailEventFragment, and the comment there says this cast is meant to fail fast. The cast result lands in a local `fragment` that nothing ever uses. The call that follows is `injectDetailEventFragment()` with no arguments. A members-injection method has to be told which instance to fill, so a no-argument call cannot be right. The fix is to pass `fragment` in both places. That also gives the existing cast its intended purpose, and I prefer it to dropping the cast and passing `this`.

I need to check the DetailEventFragmentInjector interface. Its method should be declared as `injectDetailEventFragment(DetailEventFragment)`, and it may need to change in step with this. A test should confirm that a DetailEventFragment has its injected fields non-null after attach, on both paths.